Downloading a video whose server sends no Content-Length breaks the download task. The progress computation divides by the length the server reports, which is -1 in that case, so the notification shows nonsense or the task fails. Also, when a download fails partway, the file stream, the input stream and the HTTP connection are left open. Downloads of unknown size should show a plain "downloading" notification with an indeterminate bar and no percentage. Resources should be released whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection, reads getContentLength into lengthOfFile, wraps the input in a BufferedInputStream and writes to a FileOutputStream at Video_Folder_Path. Every few chunks it sets percent to (total * 100) / lengthOfFile. When the server omits the length, lengthOfFile is -1, so percent goes negative and "-N%" appears in the notification text. The connection and both streams are locals inside the try. If an exception is thrown mid-loop, the catch only prints the stack trace, and none of them is closed or disconnected.

For the progress, I'm guarding on lengthOfFile > 0. With a known length, the behaviour stays as it is: setProgress(100, percent, false) and the text "download N%". Otherwise percent is 0, the indeterminate flag passed to setProgress is true, and the text is just the download string with no percentage. Testing lengthOfFile <= 0, not just == -1, also covers a server that reports zero, where dividing would throw ArithmeticException.

For cleanup, I'm moving the three declarations above the try, initialised to null, and adding a finally block. It closes the output stream first so the file gets flushed, then the input stream, then disconnects. I considered try-with-resources, but the connection isn't Closeable, and I'd have to check the project's minimum API level before using it, so a plain finally is simpler. Any close that has already happened on the success path (I still need to check the lines between the hunks) stays harmless, because closing these streams again should do nothing. A test should check that a response without Content-Length gives a non-negative percent and an indeterminate bar, and that both streams and the connection are released after a thrown IOException.